Two tests in the projects-jobs test class wait for the projects tab's state filter to show a given count, and each does it differently. The status-counter check only reopens the filter and never pulls the list to refresh, so it can wait forever if an earlier filter's counts were the last answered. The 未进场 check does pull to refresh, but it toggles the filter on each try, so every other check reads a closed grid. Both checks should wait the same reliable way, and both should pass without flakiness.

There are two waits on the state filter's counts. In the status-counter part, the wait clicks `stateCheck` to open the filter, checks whether `rows(filters)` contains "不限(" + shown + ")", and if not, clicks again to close it before the next try. The comment says why: each opening shows the counts last answered. Nothing ever asks for the counts again, though. If an earlier request answers last, the wait keeps seeing stale numbers until `waitUntil` gives up.

The 未进场 part handles that. Every 3000 ms it pulls the list to refresh by reading `mRefreshListener` off the SmartRefreshLayout around `list` and calling `onRefresh`, as a user would. But each iteration clicks `stateCheck` only once and checks `row(grid, "不限(1)")` after the click. So the filter opens and closes on alternate tries, and half the checks read a closed grid, which probably carries old rows or none. Each wait has the fix the other one lacks.

I'll merge them into one static helper that takes the `MainActivity` and the expected count text, and returns the grid so the caller can assert more on it (here, that "竣工(0)" is present). Each try opens the filter, returns true if the rows contain the count, and otherwise closes it. After three seconds without a match, it pulls to refresh and restarts the timer. The helper needs to find the refresh layout on its own. It takes the parent of `R.id.listProject` instead of `list.getParent()`, and keeps the comment noting that the home tab has a refresh layout too, so the lookup must start from the projects list. The grid is left open on success. The status-counter caller already clicks `stateCheck` afterward to close it, and the 未进场 caller goes on to its assertion.

The helper's doc comment carries the explanation that the inline comments give today. A few edge cases need checking. The match stays an exact row string, so "不限(1)" does not match "不限(10)". Pulling to refresh also reloads the list, and that probably doesn't disturb the status-counter test's later check that the list isn't loaded twice, since that check comes after navigation. It's still worth a look. What the tests should pin down is unchanged: the unfiltered count equals the rows shown, and under 未进场 only unentered sites are counted.